The store and album screen tests each carry their own copy of the code that lays out a RecyclerView tall enough to hold every row and collects the visible texts of a row. The copies have drifted apart: the album test's text helper does not skip hidden views. The shared test driver should offer both helpers once, so that every screen test uses the same behaviour.

StoreScreenTest and AlbumScreensTest both measure a RecyclerView at 1080 by 20000 with exact specs, lay it out at that size and return its children as rows. They also both walk a view tree collecting non-empty TextView texts. The store version returns nothing for a view that is not VISIBLE, so hidden views and their children are left out. The album version checks only for TextView and ViewGroup, so it also picks up text from hidden views. AppDriver is already the shared home for activity helpers such as follow, nextStarted and waitUntil, so I am putting one public static rows(RecyclerView) and one texts(View) there and deleting the private copies.

For texts I am keeping the store behaviour, because "what the screen shows" should not include gone or invisible views. If the album test collects texts anywhere, those assertions could change when hidden text drops out, so I still need to check its uses. The store test keeps its overload that takes a list of rows. Inside that overload, and in assertRanked and the clip card check, the calls need to go to AppDriver.texts by name, since the local one-view version goes away. Imports that are no longer used, TextView in the store test and ViewGroup in the album test, go too. The existing screen assertions are enough to confirm that the move did not change what those tests see.